ServiceFra, like several other fragments and activities in the app, relies on unexplained literal values. It opens its cache preferences with a bare 0 as the mode, and it checks the server's success code against the string "200" typed inline. Readers have to guess what these numbers mean, and the success check is duplicated across files. These literals should be replaced with named, shared values so the intent is obvious and stays consistent.

In ServiceFra, initCache calls getSharedPreferences("cache_info", 0). The 0 is Android's private mode, but nothing at the call site says so. The network success callback parses a NormalRes and accepts it only when base.getCode() equals the literal "200". After that it parses the content into ServiceInfo objects and sets the pager adapter. The same two literals recur in OrderFra, ClimateFra, HappeningFra, DataChartView, CityListAct and ApplicationUtils. ClimateFra even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the magic number needs explaining.

I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. For the response code I will use a single shared constant, UrlData.RES_OK, which needs an import of UrlData. A local constant per fragment would only repeat the problem, because every request handler compares against the same code. Behaviour should not change: RES_OK must equal "200" exactly, as a string, because getCode() is compared as a string. Keeping the constant on the left of equals also keeps the comparison null-safe. I will also check any other "200" comparisons, and raw request codes such as 2001 and 2003, so all of them are converted consistently. There is little to test beyond checking that success responses still populate the pager and cached data still loads.